The gift panel's click handling no longer builds against the current APIs of the classes it uses. It still reads `isGameGift`, `isRtlLayout` and `screenWidth` as properties. It reaches the endorsement config through `editionConfig`, gets a gift's count options via `numberList`, and fills the count adapter with `updateList`. None of these match how those classes are exposed now. The click listener for the gift view needs to compile and behave exactly as before: the same tip when unavailable, the same "1"-only count list for the endorsement gift, and the same RTL positioning of the count list.

`GiftViewClickListener` handles taps on the gift panel. When a gift can't be sent, it calls `showTipByResId` with `giftView.isGameGift`. On the count layout, it builds the list of send counts for the selected gift. If the gift's id equals `giftEndorsement.currentGift`, the list is just "1". Otherwise it uses the gift's own options. Then it positions `giftNumRecycler` horizontally, with a separate computation when `ScreenUtils.isRtlLayout` is set. The logic is fine. The problem is that the members it touches have been reshaped around it. `isGameGift`, `isRtlLayout` and the screen width are now functions, not properties. The endorsement config probably lives under `ConfigManager.INSTANCE.giftConfig.config` now, not under `editionConfig`. The gift exposes `getNumberOptions()`, and the adapter's setter is `replaceItems`.

I'll simply move each call to its current name and form. I won't add compatibility properties on the other classes to keep the old spellings alive. The sibling code is already moving to the new names, for example `GiftAdapter` using `getOwnedName`, `buttonTint` and `buttonListener`, and the scene actions implementing `onConfirm`. Keeping aliases would only leave two ways to reach the same thing. I still need to check whether other callers of `editionConfig.giftEndorsement`, `updateList` or `numberList` elsewhere need the same treatment.

The arithmetic must not drift. The l1–l6 translation formula, the `dpToPx((85 - 3))` term, and the use of `marginEnd` stay untouched. Only the screen-width accessor changes. The no-selected-gift branch stays as it is: `selectedGift?.let` skips the list entirely. The endorsement comparison still uses `gift.giftId`. A test should check a few things. The endorsement gift must yield exactly ["1"] in the adapter, and another gift must yield its number options in order. The RTL translationX must match the prior formula for a fixed screen width and view location. The unavailable branch must pass the game-gift flag through to `showTipByResId`.